When a teacher opens their own teacher page from the "My" tab, the page does not seem to know which teacher it belongs to. The comment count, the comment list and any new evaluation left from there probably go to no teacher, or the wrong one. The page works when it is handed a teacher id directly, which is all the current test does, so the bug goes unnoticed. The own-teacher page reached from the My tab should show that teacher's evaluations. A new evaluation should be stored against that teacher and then appear in the list.

In ClapMyNewFragment, the branch that opens ClapTeacherDataMyActivity builds an Intent carrying only "is_my" = true before calling myStartActivity. The screen itself reads its teacher from a "teacher_id" extra. That is how the existing test opens it: it calls open(ClapTeacherDataMyActivity.class, "teacher_id", LI) directly. So the test supplies exactly the piece the real navigation leaves out, and it passes while the user-facing path probably loads nothing useful.

The fix I want is to put "teacher_id" on that Intent, read from the stored user info with SP.loadUserInfo(mContext, "teacher_id", ""). That keeps the screen's contract unchanged, and the fragment already has the context. The other choice would be for the activity to fall back to the stored id when "is_my" is set. That hides the dependency inside the screen, and other callers that open it would still need a look. An empty default means a user with no stored teacher id still opens the screen, just with an empty id. I am not changing that behaviour here.

The test has to go through the real route, or it proves nothing. I need a helper in the test App class that launches ClapHamburgerActivity and waits until its recyclerView has an adapter, so the home screen is settled and left open underneath. The test then clicks navigation_4 and bt_teacher, follows to the next activity, and asserts that it is ClapTeacherDataMyActivity and shows "用户评论(2)". That count only appears if the id arrived.

For the evaluation part, I keep the check that sending without content stores nothing. I change the rating to 4, so the stored star is clearly the one set in this test. The saved comment must now be checked for teacher_uniqid equal to LI as well as its star. Finally, instead of opening ClapTeacherEvaluationListActivity directly, I open the comment list from the same screen through tv_comment_count. It should contain the new "建议很具体" alongside the existing "回复很及时". That pins the id down across the whole flow: reaching the page, adding to it, and listing from it.